The Room DAO callables, such as the single-player insert in PlayerDao_Impl, are typed and return values through an unclear `o6.m_2` class instead of Kotlin's `Unit`. Their signatures should match the `Continuation<? super Unit>` methods that call them, so the code reads and type-checks consistently.

Today the single-player insert callable implements `Callable<m_2>` and returns `m_2.a` once `g(player)` and `q()` have run. `l()` sits in finally. The nearby DAO callables use the same odd type, and it is unclear what `m_2` is. Suspending methods elsewhere already declare `Continuation<? super Unit>`, so the callable's result type does not match what the coroutine expects. I am replacing `m_2` with `kotlin.Unit` and `m_2.a` with `Unit.INSTANCE`. I am not adding a wrapper or a cast, because the return value carries no information.

The transaction bracket stays as it is. `c()` runs first, `q()` runs only if `g()` returns, and `l()` always runs. The same swap is needed in the list-insert callable, in the segment and explore DAOs, and in `PracticeDao_Impl`. There the `E1_2.o` call also becomes `CoroutinesRoom.execute`, and any other use of `o6.m_2` still needs a search. A test should check that insert returns `Unit`, and that a throwing `g()` skips `q()` but still calls `l()`.